The documentation details screen misbehaves on refresh. The pull-to-refresh spinner often stops while the inspection data, parameter list or uploads are still loading. An error in one list can be hidden by the other list loading successfully. Tapping the error message retries only the parameter list. After a refresh, the numbered list of selected parameters is no longer rebuilt. Only one of the two lists scrolls back to the top. A refresh should reload everything, show accurate progress and error state, redraw the full parameter selection, and bring both lists back to the top.

This fragment collects three flows. The inspection data comes from dataViewModel2, the parameter list from dataViewModel.data_list, and the uploads from uploadViewModel. Each collector sets binding.swipe.isRefreshing from its own resource state alone, so whichever flow emits last wins. If the uploads finish before the parameters, the spinner disappears while the parameters are still loading. The same thing happens with binding.textViewError2. The parameter collector and the upload collector each assign its visibility from their own error state, so a successful upload emission hides a parameter error that is still current, and the reverse.

I plan to keep per-source state in the fragment: dataLoading, parametersLoading and uploadsLoading, plus parametersError and uploadsError. Each collector updates only its own field. It then sets the spinner from the OR of the three loading fields and the error view from the OR of the two error fields. I considered combining the flows into one, but that would restructure three independent collectors that each also drive their own adapters and views. Plain fields on the fragment are the smaller change, and they are enough because all three collectors update the views from the same fragment.

The error text's click listener currently calls only dataViewModel.onManualRefresh(). The error view can now mean that either list failed, so a retry has to do what the swipe listener already does and refresh all three view models, passing inspection_id to dataViewModel2 and uploadViewModel. Both listeners should behave the same way.

The selection text has a subtler problem. The loop over result_child.data uses selected_found, which outlives each emission, to decide whether a parameter id is listed. On the first emission every id is new. On a re-emission after a refresh, every id is already in selected_found, so nothing is appended and rations stays empty. The substring end index then becomes -1 and throws, and the empty catch leaves the old text as it was. If only some ids are new, the list shows just those, numbered from 1. The fix is to dedupe within the emission using a local list created fresh each time. That way every distinct id is listed and counter numbers the whole set. I still add to selected_found so that it keeps holding each id once, because other code probably reads it; that needs a look. The new comment says rations holds at least one entry when it is rendered. I should confirm that an earlier check rules out an empty result_child.data. If nothing does, the empty-list case still falls into that catch.

Scrolling to the top has the same shared-state problem. Both submitList callbacks check and clear dataViewModel.pendingScrollToTopAfterRefresh, so whichever callback runs first scrolls its list and clears the flag, and the other list stays where it was. The uploads list should get its own flag, pendingUploadScrollToTop, held in the fragment and set in both refresh listeners. The uploads callback checks and clears only that flag. The parameter callback keeps sole ownership of the view model's flag.

Tests should check several things. The spinner must stay visible until all three flows have left Loading, whatever order they finish in. The error view must stay visible while either list has an error with no data, even if the other list succeeds. Tapping the error text must trigger all three refreshes. A second emission with the same parameters must re-render the full numbered selection text starting at 1. After a refresh, both the parameter list and the upload list must end at position 0.